The app keeps signed-in user and remote config state in two separate singletons, AppSession and UserManager, each with its own observer interface. The main activity reads the user and config from one, and the giveaways screen from the other. Different screens can therefore see different session state, and every new screen has to guess which holder to trust. Move all of these screens onto one shared session holder with one observer contract and one name for the config type. Behaviour should stay the same: same null-user handling, same login checks, same config callbacks.

DefaultActivity reads session state from AppSession in many places. These include the pairing path in the Branch setup, the coin observer that sets the balance, the email sign-in prompt, the lives refresh, onStop's ad-session reporting through AppSession.config(), the toolbar photo, TheoremReach init, phone verification, the add-lives dialog and the chest and full-hearts job sync. The activity also implements AppSession.SessionObserver, registers itself with AppSession.addObserver(this), and overrides onConfigLoaded(c: RemoteConfig?). GiveawaysFragment does the same kind of work against UserManager and UserManager.Observer. The app has two sources of truth for one concept.

The fix is to have one holder and move every caller onto it. I'm naming the merged type SessionManager, with a SessionObserver interface, and calling the config type Config. A typealias or a thin forwarding object under the old names would be less churn. But it would keep both names alive, and new code would drift back to whichever one it happened to copy. Renaming at every call site makes the compiler find each one, so I prefer that. The new BaseActivity already implements SessionManager.SessionObserver. It turns onConfigChanged(Config?) into onConfigLoaded and onUserChanged into onUserLoaded (the first user) and onUserUpdated. So DefaultActivity's override must take Config?, or it will no longer override anything.

Most call sites are mechanical, but one is not. The old code called AppSession.config() as a function, and the new holder exposes config as a property. In onStop it becomes SessionManager.config?.let. The null check stays as it was, so with no config the ad-session counter block is still skipped. Every user read keeps its existing null semantics:
- `canWatchVideoForHeart ?: false` still treats a null user as not allowed.
- `isHeartTimerRunning == true`, `canUseAdscendOfferwall == true` and `needToShowPhoneVerification == true` still treat null as false.
- In syncChestJobs the job is still cancelled only when the chest list is empty, not when it or the user is null.
- showProfileSignInPrompt still needs both an invalid email and a non-empty name.

Other files have to move at the same time or the build breaks. GiveawaysFragment drops UserManager for SessionManager. That covers its balanceObserver, which is added only when the list loaded while logged out, and is still removed in onDestroy. GiveawayListAdapter's options holder adds its onCleared observer to SessionManager, and its fragment parameter type becomes BaseViewModelFragment. RewardDialogs now writes canWatchMorePollfishSurveys and reads userId through SessionManager.user. Anything else that still imports AppSession, UserManager or RemoteConfig needs a look too. That includes whatever defines onConfigLoaded's callers.

There is one thing to verify rather than assume. DefaultActivity still lists SessionManager.SessionObserver directly, even though BaseActivity already implements it. That is harmless, but I'll check that addObserver(this) is not also done in the base class, so callbacks are not delivered twice. I'll also check that DefaultActivity removes itself from the holder when it is destroyed. Nothing here shows that removal, and a singleton holding a destroyed activity would leak it.

Tests should pin down that a user published through the single holder reaches DefaultActivity, GiveawaysFragment and the adapter's observer alike. They should also cover:
- onConfigLoaded receives the Config the holder publishes.
- onStop with a null config skips ad-session reporting.
- The null-user paths above still resolve to "not allowed" or "do nothing".
- A logged-out GiveawaysFragment sets up its list once a user arrives.